In the property editor's group header node, the checks that decide whether a group can be expanded or collapsed have swapped names: the one called "can expand" answers whether it can collapse, and the reverse. The comments even flag the confusion. The names should match what each check tests, so that readers and callers of the node are not misled.

Right now `canExpand()` returns true only for an expanded, visible group header with a visible child row. That is the collapsible case, and its javadoc says so. `canCollapse()` returns true only for a collapsed, visible group header with no visible child. That is the expandable case. `collapse()` guards on `canExpand()` and `expand()` guards on `canCollapse()`, so the behaviour is right but the code reads backwards. A comment on `collapse()` even has to explain the inversion. Since the bodies are correct, I'll swap the method names and keep the logic and javadoc as they are. The wrong alternative would be to swap the bodies under the existing names. Then I'll point each guard at its matching name and rewrite the `collapse()` comment plainly.

Any other callers of these two methods in the file, such as menu enablement or keyboard handling, would flip meaning after the rename. I still need to check every use site and swap those too. A test should pin the behaviour: an expanded group with visible children reports `canCollapse()` true and `canExpand()` false, and after `collapse()` the two values reverse.